When publishing a dynamic post with several photos, the order of the picked photos can be changed by dragging them in the photo grid, but nothing checks that this new order is what actually reaches the server. A regression could silently upload photos in the original pick order and no test would catch it. The publish test should prove that a drag-reorder before saving is reflected in the order of the images the server receives.

The publish test picks two photos, a.png at 400×300 and b.png at 300×400, and checks that the grid shows three cells. That is probably the two photos plus an add tile. It then saves and asserts the server got the images in pick order. Reordering is never exercised, so the drag support attached to the grid could break without any failing test. I want to perform a drag in the test and then expect the reversed order, 300×400 first and then 400×300, in the posted images.

Driving a real touch drag under Robolectric is fragile, so I call the ItemTouchHelper's callback directly with the same onMove the helper would report. ItemTouchHelper keeps its callback in the package-private field mCallback and does not expose it, so I read it by reflection. I get the helper from grid.getItemDecorationAt(0), since attaching an ItemTouchHelper adds it as an item decoration. That assumes it is the first decoration on the grid, which I still need to confirm in the publish screen's setup. I move the view holder at adapter position 1 onto position 0. Both must be bound, hence the non-null assertions. I also keep the grid in a local for reuse. The other assertions on content, member id, URLs and the feed should keep passing unchanged.